When a voice recording can't start, for example because the microphone is busy, or when a recording is stopped right after it starts, the Android MediaRecorder throws. The app then keeps hold of that recorder without releasing it. It holds the microphone and native resources, and a later recording may reuse the broken object. After either failure the recorder should be released. The next recording should start cleanly on a fresh recorder, writing to its own output path, and Unity should only hear OnStartRecording when recording actually started.

On the start path in MediaRecorderUtil, isRecording is set before setup, and mMediaRecorder is created only if it is null. If prepare or start throws, the catch clears isRecording but leaves mMediaRecorder as it is. That recorder is never released, and the next call reuses it because the field is not null. On the stop path, stop, reset, release and nulling the field all sit in one try. When stop throws, as it does when nothing was recorded yet, release is skipped and the field keeps the dead recorder.

The fix is to put release and nulling in a finally, so the recorder goes away whatever stop or reset does. The start catch should also call DisposeRecorder. Calling DisposeRecorder there probably runs stop on a recorder that never started. That throws, which is another reason the finally is needed. I prefer releasing over simply nulling the field, because nulling alone would leave the native recorder and the microphone held. Rebuilding the recorder on every call would not help either, because the old one would still leak.

For the test I add a Robolectric shadow of MediaRecorder. Its start throws while a static micBusy flag is set, and its stop always throws. Both record which instance failed. With the mic busy, a record attempt should leave that instance in the released state, and Unity's last message should still be JunhaiSDK.InitSus() rather than OnStartRecording. Once the mic is free, recording should report OnStartRecording. StopRecording should then release that instance even though its stop throws. A further record should get a recorder with the new output path that is in the recording state, which shows the stale one is not reused.